When a popup is dismissed, the callback branch for "popup dismiss with registry disposal" throws an IllegalStateException instead of doing anything. It should release the popup's registry and then run the caller's dismiss action, if either is present, so dismissing a popup works without crashing.

Case 20 of DispatchLambda2's dispatch throws "popup dismiss with registry disposal: library internal, not built", so any dismissal routed through it fails. The captured fields already tell me what it needs. this.first is the registry, which I read as a BuiltInRegistry, and this.second is the dismiss Action. The argument p0 is the DismissEvent. The body only needs to cast it and null-check it.

Both captured values can be null, so I guard each one separately rather than assume either exists. The order matters: I dispose the registry through DisposableRegistry.dispose() before invoking onDismiss, so the callback never sees a live registry. Then I return UnitResult.INSTANCE, like the neighbouring cases. The types only need dispose(); I don't want more on them than the body uses.

A test should cover three things. Disposal happens before the action runs. Each null combination runs without a crash. A non-DismissEvent argument still fails the cast.